When a rule repeats several times a day without COUNT, with a step that divides a day evenly, its expansion only considers the start time on each day. Once those times are converted into another zone, occurrences later in the day can land on the next date, and those dates go missing. For example, twelve-hourly Mondays in New York should also reach Tuesdays in Berlin.

In `subDailyOccurrences`, the fast path covers `rule.count == null` with a `stepSeconds` that divides `SECONDS_PER_DAY`. It walks dates from `startDate` to `searchEnd`, filters with `passesDayLimits`, and maps each day to a single `LocalDateTime(day, start.time)`. That is fine for the date test itself. But the caller converts these local times into the parse zone, and a later time on the same day (09:00 plus 12h is 21:00 New York) can cross midnight there. Those dates are lost.

I could emit every step's time per day, or send this case to the UTC-instant walk used for everything else. Both cost far more than needed. Within one day the times run from the earliest tick, `start.time % stepSeconds`, to the latest, that plus a day minus one step. The dates of the times in between lie between the dates of those two ends, so emitting just the first and last time per day covers every date. On the start day, ticks before `start.time` are not occurrences, so `start.time` replaces the first tick there. When the step is a whole day, or the start equals the last tick, both entries coincide, and `distinct` drops the duplicate. A test should pin the twelve-hourly Monday event in New York expanding in Berlin to the 8th, 9th, 15th and 16th of January 2024.